On the phone, the auth flow never reaches a device-flow PIN screen. The base auth flow fragment quietly treats several screens as optional and falls back to nothing when a subclass forgets them. Every flow should have to say explicitly what it shows for each step. The phone flow should get a real device-flow PIN screen and state plainly which steps it has no screen for.

Today BaseAuthFlowFragment gives non-abstract defaults that return null for createDeviceFlowFragment, createForgotPasswordFragment, createChangePasswordFragment, createRegisterValidationFragment, createEmailChangeValidationFragment, createRegisterSuccessFragment, createDeleteAccountFragment and createConfirmLogoutFragment. The phone AuthFlowFragment overrides none of them, so each of these steps silently builds no fragment. That includes device flow, even though DeviceFlowPinFragmentMobile exists in com.welmeren.auth. I could simply override createDeviceFlowFragment and leave the rest alone. But the null defaults are what let this gap go unnoticed, so I am making all eight abstract in the base class. That way the compiler forces every subclass to decide for each step.

In AuthFlowFragment, createDeviceFlowFragment returns a new DeviceFlowPinFragmentMobile. The other seven return null on purpose. The phone's ForgotPasswordFragment and ChangePasswordFragment are empty placeholders, and no screens exist for e-mail validation, sign-up success, delete account or logout confirmation. A comment records that for those steps the flow stays where it is. That assumes the base flow already handles a null fragment without crashing, which I should confirm in the step-dispatch code. Any other subclass, such as a TV flow, probably now fails to compile until it implements these methods too, so it needs a look. A test should check that the device-flow step pushes a DeviceFlowPinFragmentMobile, and that the null steps leave the current screen unchanged.